The close button on the portrait single-confirm payment dialog should behave like a real cancel. Tapping it must show a pressed image while held, then tell the caller the user cancelled and close the dialog, exactly once, so the purchase flow doesn't hang or double-report.

Today, in PUnipayEnsureOneDialog, the close image gets a CloseButtonTouchListener. That is probably a shared listener that isn't tied to this dialog's OneSure callback, so I can't be sure a close here reaches the caller as a cancel. Other dialogs in the package each wire their own close listeners, such as ExceedDialog and the help and Shenzhou dialogs. I'd rather give this dialog a dedicated EnsureOneCloseTouchListener than keep adapting a generic one. It gets the dialog context and listener through PUnipayEnsureOneDialog's static accessors.

The listener shows close_press.png on ACTION_DOWN and ACTION_MOVE, and close.png for any other action. On ACTION_UP it disables the button, calls OneSure(PUnipayEnsureOneDialog.CANCEL) and dismisses. Disabling the button first should stop a second touch from reporting cancel twice. The constructor takes a Button, so imageview has to be a Button. A test should check that one release gives exactly one CANCEL callback and a dismissal, and that a cancelled gesture restores the normal image without calling the listener.